ServiceComponent is built on classes with unclear names: a builder type called `h` whose fields `a` to `e` are set one by one, plus `t0.b_2.a_2` and `t0.d_2.c`. Nobody can tell what the notification setup or the connection field means. The download configuration should use the FileDownloader library's own public types, so the foreground-service notification and connection settings are readable and keep working with the library.

Today `buildNotification` creates an `h` and fills `b` with "filedownloader_channel", `c` with "Filedownloader", `a` with `android.R.drawable.arrow_down_float`, `e` with true and `d` with null. `ComponentInfo.connection` is typed as `t0.b_2.a_2`. `toString` formats through `t0.d_2.c`. The values read as a foreground-service notification config and a connection creator, so I will return `ForegroundServiceConfig.Builder` and call its named setters. Those are `notificationChannelId`, `notificationChannelName`, `notificationId`, `needRecreateChannelId` and `notification`. The connection field becomes `FileDownloadHelper.ConnectionCreator`, and the format call becomes `FileDownloadUtils.formatString`. Using the library types directly is better than wrapping the unclear helpers, because other code is moving the same way. App now calls `FileDownloader.setupOnApplicationOnCreate` with a `FileDownloadUrlConnection.Creator` and no longer imports ServiceComponent.

I keep each value where it was. This means the drawable constant goes to `notificationId`. It probably belongs as an icon rather than an id, which needs a look, but I leave that question separate. Any caller that reads the old `h` fields or expects `h` from `buildNotification` must be updated, and I still need to check for such callers. A test should pin down the channel id, the channel name, the recreate flag set to true and the null notification on the built config. It should also check that `toString` still produces the "component: database[...]" string with the connection filled in.